ProvideBelteRixServiceFactory claims to implement dagger.internal.Factory<BelteRixService>, yet all it offers is a static helper. It has no constructor that takes the module and dependency providers, and no get(). A component therefore cannot create it or ask it for a BelteRixService. The sibling factories for the BelteRix and network APIs have the same gap. Each should become a usable factory that builds its service on demand.

Today the class has only the static provideBelteRixService(BelteRixModule, AppConfig, NetworkClientConfigsBuilder, ConverterFactory). It calls the module's provideBelteRixService and wraps the result in checkNotNullFromProvides. Nothing stores the module or the Providers, and Factory's get() is not implemented. So the class cannot compile as a Factory, and nothing can hand out instances through it. I will keep the BelteRixModule as a final field and each dependency as a javax.inject.Provider field, all passed in through a public constructor. Then get() calls the existing static method with the module and each provider's get().

Reusing the static method keeps the null check in one place. It also means each get() reads the providers fresh and builds a new service, which leaves any scoping to the component. The parameter order has to match the static method's signature. Here that is appConfig, then builder, then converter. The network factories use builder first, so copying between them needs care. The same shape is needed in ProvideAccountResultFactory, AuthenticatedBelteRixProvider, BelteRixApiProvider and the NetworkModule factories. Two of those use retrofit2.Converter.Factory rather than ConverterFactory. A test should build the factory with stub providers and check that get() passes exactly those values to the module.